When the activity with the two-tab radio group is recreated (rotation, or the process being restored), a fresh first-tab fragment is added on top of the one the system already restored. This leaves duplicate overlapping fragments. Recreation should reuse the restored fragments.

Right now onCreate always constructs a new RhFragment and adds it to fl_wyrh with RhFragment.TAG. On first launch that is fine. On recreation, though, the FragmentManager has already re-attached the previous RhFragment, and possibly a JhFragment too if the user switched tabs. So a second RhFragment is stacked into the container. The fragment01 and fragment02 fields then point at the wrong instances, or at nothing for the restored JhFragment, so the checked-change handler probably ends up showing and hiding the wrong ones.

I'll look both fragments up by tag first. I only create and add RhFragment when the lookup returns null. That is better than ignoring savedInstanceState being non-null, because it also rebinds the fields to the restored instances. JhFragment stays null if it was never created, so the tab-switch code presumably still creates it lazily, and that needs a check. rbRh.setChecked(true) still runs on every creation. A test should rotate, then switch tabs, and assert exactly one fragment per tag in fl_wyrh.